The notification list screen has small readability problems that make it harder to maintain. The loops that check or scan the notification rows are wrapped in extra, pointless blocks. The send date is converted to text that is probably already a string. The screen should read cleanly and behave exactly as it does now, matching the tidy-up happening elsewhere in the app.

In the notification list there are two loops over `listviewNotification.getCount()`. One sets every `mNotificationAdaptor.checked[i]` to `isChecked` when the select-all state changes. The other scans `checked[i]` and sets `isChecked` to true, then breaks at the first checked row. Each loop body sits inside an extra pair of braces that adds nothing. I will flatten them. The `break` still leaves the `for` loop either way, so stopping at the first checked entry does not change. The row binding calls `getSend_date().toString()` before `setText`. That getter is probably already a String, so the call is noise, and I will pass the value straight through.

There is one edge case. If the send date can be null, the current `toString()` throws. Passing null to `setText` probably just leaves the field empty. I still need to check the getter's return type to confirm this compiles and to see whether null can reach it. A test should pin two things. First, toggling select-all marks or clears every row and refreshes the adapter. Second, the rows show the same date text as before.